The portal's view page for a document or a link lacks a test showing that it offers the usual item actions: adding to favorites, managing folders, and copying a link to the item. A rendering regression would drop these actions without any test failing, so the existing document and link tests should also check for them.

The document test in PortalActionsTest exercises removing an item from a folder and running the "atf:" action, then stops checking without ever loading the item's own page. The link test already requests "portal/" + link + "/" + link and asserts that the title and URL values are present. Neither test checks that the page carries the action entry points, so a template change that drops them would pass unnoticed.

I am extending both tests rather than writing a separate one, because each already has a freshly created item ID and, in the link case, an already fetched page. For the document test I request "portal/" + doc + "/" + doc at the end, after the actions, so the page still has to render there. On each page I assert three substrings: "apps/add2favor.jsp?id=" plus the ID, "apps/foldman.jsp?id=" plus the ID, and "copyLinkTo:" plus the ID. Using the concrete ID confirms the actions are bound to the right item. Passing page as the message prints the HTML when an assertion fails. Nothing outside the test class changes.